The select-yard screen misbehaves after it is recreated, for example on rotation or process restore. The map shown can belong to the earlier fragment instance, so it no longer talks to the current screen. Tapping "select yard" can also act when no house is loaded. The screen should always show its own working map and should only save when both a yard and a house are present.

Right now onCreateView adds mMapFragment under the "mapFragment" tag only when the child FragmentManager has nothing under that tag. After recreation, the child manager restores the old map fragment, which is also retained via setRetainInstance(true). The lookup then finds it, and the new mMapFragment is never attached. The screen ends up showing a map that is probably wired to the previous instance's callbacks. I'll compare the tagged fragment against mMapFragment by identity and use replace instead of add. That way a stale restored map is swapped out of mapContainer, and nothing happens when our own instance is already there. commitNow keeps the attach synchronous.

The click handler for buttonPopupSelectYard checks only mSelectedYard, but it then goes on to compare and save mHouse. If mHouse is null after a restore, that is probably a crash. So the guard should require both. A test should recreate the fragment and confirm that the tag resolves to the current mMapFragment. It should also tap the button with mHouse null and confirm that nothing is saved.